The member names in the shared weather icon tables no longer say what they hold or do. A reader of any forecast provider cannot tell from "identityCodes" which condition keys it covers, nor from "numericCodesF" or "numericCodesH" how those numeric tables differ. The description lookup is also named vaguely. Every provider, including the DWD one that checks condition codes and builds summaries, should use names that state each table's purpose and what the text lookup returns. Icons, night variants and summary text must stay exactly as they are today. Only the names should read better.

Today the DWD provider takes the "condition" string from each hourly entry and from the current reading, and checks whether `WeatherIconTables.identityCodes` contains it. If it does, the code maps it straight to an icon name. It picks the night variant when the timestamp in seconds is past the day's sunset. Otherwise it falls back to the "icon" field. Summaries for hours, the current reading and the daily aggregate all come from `WeatherIconTables.getConditionDescription`. The daily fallback covers thunderstorm, sleet, hail, rain and snow, and then the most frequent icon.

Nothing here is broken in behaviour. The problem is the names. `identityCodes` says nothing about holding the day condition keys that a provider may pass through unchanged. `getConditionDescription` is close, but it does not make plain that it returns display text for an icon code. In other providers, `numericCodesF` and `numericCodesH` are plain letter suffixes. From the way they are used, one seems to be a grouped numeric table for FMI and the other a table whose night codes are offset, for MeteoSwiss, but neither name says so. So I am renaming them to `dayConditions`, `getTextForCondition`, `groupedNumericCodes` and `offsetNightCodes`.

I am choosing a straight rename over adding new names beside the old ones, or wrapper methods, because the old names are the confusing part. Keeping them would leave two ways to reach the same table. Every call site is a simple lookup or `containsKey`, so switching them all at once is cheap. I am also not merging the numeric tables, even though they may look alike. Their contents probably differ on purpose, and merging them would change icons.

In this file I only swap names. Both `containsKey` checks keep the fully qualified `app.common.WeatherIconTables`, and the summary calls keep the short form. I am not changing either, since the two forms point at the same class and changing them would only add noise. The sunset comparisons stay as they are: `nowTimeStamp / 1000 <= day.getSunset()` for the current reading, and the hourly seconds check. The "icon" fallback stays, and so does the severity order of the daily branches. The renamed table has to hold exactly the keys the old one held. If it lost or gained a key, conditions would quietly move between the direct mapping and the icon fallback. I will check that inside the tables class.

The same rename has to reach every caller. The MET Éireann, FMI, Apple WeatherKit, MeteoSwiss and OpenWeatherMap providers all call the description lookup. FMI uses the grouped numeric table and MeteoSwiss the offset night table. There are probably more callers in files I have not opened yet, so I will search the whole project for each old name before I finish. Any missed call will fail to compile, which makes gaps easy to find, but that only holds if nothing reaches these members through reflection or string keys. That still needs a look.

A test should pin down behaviour, not names. For a known DWD condition, the icon must be the direct mapping with the right day or night variant on each side of sunset. For an unknown condition, the value must come from the "icon" field. The summary text for "thunderstorm", "sleet", "hail", "rain" and "snow" must match what the old lookup returned. One FMI numeric code and one MeteoSwiss numeric code should still resolve to the same icon names as before.